The app's list type is imported under several unclear or inconsistent names: a_2 in c.a.c, common.lib.util, lib.common.collection, and ItemList. Adapters, fragments, activities and database helpers should all share one clearly named list type from a single package, so readers know what they are using.

PackageListAdapter keeps its packages in a c.a.c.a_2, built from an empty Package array. setPackages accepts the same a_2 type, clears the field and copies the argument in. The name a_2 says nothing about what the class is. Other parts of the app use other names for what is probably the same list, so one concept is spread across several packages and class names.

I will point every user at one class: ChannelList in common.app.util, an ArrayList with a varargs constructor, a join method and stack helpers. In this adapter, only the import, the field's type and initializer, and the setPackages parameter type change. Because setPackages is public, every caller has to pass the new type now. I still need to check each caller, probably PackageSelectFragment among them. Nothing should change at runtime: the list starts empty and getItem's footer check against size() works the same. A test should check that setPackages replaces the contents and that the footer item appears at index size().